On the photo detail screen, the list of filter packages under the image is display-only: tapping a package name does nothing. Tapping a package should pick it, either applying it right away or first checking and downloading it when needed, so users can actually choose a filter.

Right now PhotoDetailScreen loops over state.items.list and renders each FilterItem's first name value as a plain Text with no click handling. The only interactive element is the Box below, which invokes FilterStateCallback with a fixed 0. So there is no way to select a particular package from the list. The existing pick logic probably lives in FilterPackageUpdate, which takes an index and the view model and either selects the package at once or checks and downloads it first. Rather than duplicating that branching in the UI, I'll reuse it.

I'll switch the loop to withIndex so each row knows its position, and give each Text a clickable modifier that calls model.launch with FiltersUiState and runs FilterPackageUpdate(index, model) in that scope. The index has to match the position in state.items.list. A test should check that tapping row N triggers the update for index N.